Tidy up the chat image viewer screen and its neighbour, the chat list adapter, so they read cleanly and build without needless warnings. The viewer has leftover clutter: an empty companion object, an unused local, a redundant copy of the intent, and a forced non-null assertion on the shared Gson instance. The adapter's avatar helper is misnamed for author avatars. Behaviour must stay exactly as it is.

ChatImageActivity today declares an empty companion object. It also rebinds `intent` to a local of the same name before reading the "data" extra. In the "image" branch it builds an `imageUrl` string that nothing uses, since Glide loads `chatModel?.getImageUrl()` directly. Finally it calls `AppConfigManager.instance.gson!!` when parsing the item content into ChatContentModel. None of these change what the screen does; they only add noise and compiler warnings. I will drop the companion object, the intent shadow and the dead local. I will read `gson` without `!!`, which only compiles if `gson` is non-nullable, so that declaration probably changes alongside. ChatAdapter has the same `gson!!` pattern, and I will clean it up the same way.

In the adapter, `loadBookAvatar` actually loads the author's avatar from `authorAvatarUrl`, so I will rename it to `loadAuthorAvatar` at its definition and its one call site. I still need to check for other callers. The null-"data" path must stay as it is: the toast appears, the screen finishes in onCreate, and showMessage never runs. A test should confirm the image, video and text types still toggle the player and PhotoView visibility as before.